Every module's error class file defines its own private base class on top of NuError, just to fill in the module id and name and attach details. That is the same boilerplate repeated many times over. Error classes should state their module directly, so adding a module or an error takes less ceremony.

Right now PushNotificationErrors has a package-private PushNotificationError wrapper. Its only job is to call NuError's constructor with eNuModule.PushNotification.getId() and getName(), then call setDetails(details). AlertWindowErrors, CoreErrors, AdInterstitialsErrors, WebShopErrors and WebConnectionErrors each copy that same wrapper. The plan is to have NuError take the eNuModule value and the details in its constructor, so each concrete error can extend NuError directly and pass eNuModule.PushNotification itself. I could keep the per-module bases and only slim them down, but they would still add nothing beyond choosing the enum value. Dropping them removes a whole layer from every file.

NuError needs a constructor taking (code, name, eNuModule, description, details). It probably also needs to keep setting the id, name and details exactly as before. I still need to check whether anything outside these files refers to the removed wrapper types. Callers catching them by type would break, though they were package-private. WebConnectionErrors keeps using eNuModule.Core, which matches its old wrapper. A test should check that Initialize still reports code 1, the PushNotification module id and name, and the details string.